In the high-price item click listener, each branch of the toggle grabs the text view's paint into a throwaway local variable only to set fake-bold on it. This adds noise to otherwise simple toggle code. Simplify it so the handler reads cleanly, with no change in behaviour.

Today, when a feedback item is tapped, the listener checks `isSelect` on the `FeedBackBean` at that position. If the item is selected, it clears fake-bold on `tvRoom`'s paint, sets the `bg_frame_e6e6e6` background and marks the bean unselected. Otherwise it does the opposite with `bg_frame_9fb4c8`. In both branches the paint is first stored in a local `tp` that is used exactly once. That local adds nothing, and the name `tp` is unclear. Because `paint` returns the same object either way, setting `isFakeBoldText` on `tvRoom.paint` directly is equivalent.

I could also hoist the repeated `(list[position] as FeedBackBean)` cast or merge the two branches into one assignment driven by the flipped flag. I'm keeping this to the paint tidy-up so the change stays trivially reviewable. Nothing else needs changing. A test, if one is written, should pin down that each tap flips `isSelect`, the fake-bold flag and the background together.